Every screen that handles a failed request overrides an ErrorConsumer callback named just `a`, which tells readers nothing about its purpose and is easy to misread. The callback should have a descriptive name that says it handles errors, so error handling is readable everywhere. Each screen should keep its current error behaviour.

In this activity, two anonymous ErrorConsumer subclasses override `a(Throwable)` and call `super.a(e)`. One then shows emptyLayout and hides contentLayout and loadingLayout. The other does nothing beyond the base call. The same pattern repeats in many activities and fragments. The name `a` is unclear, so I am renaming it to `onError` across the board. The alternative would be a new, well-named method that delegates to `a`, but that leaves two entry points and more confusion. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss.

The ErrorConsumer base class has to change too: its declaration, and probably the place where it calls `a` from its consumer entry point. That still needs a look. Each override has to keep its statement order. PChildListActivity hides its loading layout before calling super, and PAwardHistoryActivity never calls super at all. Both stay as they are. A successful build is the main check. A test should also confirm that a failed request still reaches each override's body.